The search query's top-level adapter decodes and encodes its nested "entities" object through an adapter named NodesListAdapter2. That name says nothing about which query or type it serves, so it is hard to find or trust. The search adapter should reference a clearly named entities adapter for PlayAndroidTvSearchQuery, with unchanged JSON behaviour.

Today EntitiesAdapter reads only the "entities" key. It hands the nested object to NodesListAdapter2.obj().nullable(), and Search ends up holding null entities when the key is missing. On write it always emits the "entities" name, even when value.entities is null, and then delegates to the same chain. The doc comment also names NodesListAdapter2. Nothing is wrong with the logic. The problem is that the delegate's name is opaque and numbered. PlayAndroidTvSearchEntitiesAdapter is a new adapter for PlayAndroidTvSearchQuery.Entities that reads and writes "nodes" through TypenameWrapperAdapter. I'll point both the read and the write at it and update the comment.

I'm only swapping the target adapter. The obj().nullable() wrapping stays on both sides, so null handling and key emission don't change. The read and the write have to use the same chain, or round-tripping breaks. I still need to check whether NodesListAdapter2 has other callers before anyone deletes it. A test should round-trip a Search with entities present, with entities null, and with nodes null, and confirm the JSON is identical to what the old adapter produced.